The game code uses inconsistent, meaningless parameter names. The main gameplay state has parameters with trailing underscores (delta_, value_, ballIndex_), scene2d listener callbacks name their InputEvent "actor" or "toActor", and reward callbacks use s/i, arg0/arg1 or where/how depending on the file. There is also a local called px2 with no px beside it, and a pause-menu flag whose name does not say what it controls. The names should be consistent and descriptive across the project so the code is easier to read and review. Gameplay behaviour must not change at all.

The play state's methods take parameters named stateStack_, value_, visible_, ballIndex_, lives_, delta_, frame_ and batch_. The underscore adds nothing, and it hides what the method is about. Its listeners declare keyDown, clicked and touchDown with the InputEvent named actor. That name is wrong, because the argument is an event and not an actor. Every GameServices.RewardListener override names its two arguments s and i, and some other screens use arg0/arg1 or where/how for the same callback. I want one convention everywhere: event, x, y for click callbacks, and name, value for onReward.

In this file I drop the underscores throughout: the constructor, setPaused, setFadeVisible, spawnBallTake, createBallTakeListener, addLives, updateSlowMotion, updateCamera, update, setHeartFrame and drawHud. In updateCamera I rename px2 to px, since no other px exists. In the pause-menu builder there is a local levelIndex_ that only copies the levelIndex field before a single read. I remove it and read the field directly, which gives the same value. I rename continueVisible to skipVisible. The condition is hasBallTime() and levelIndex + 1 < getBallCount(), and the pause menu listener's reward path calls skipLevel(). So the flag probably governs a skip option rather than a continue, but I should confirm what PauseMenu's constructor calls that parameter.

Renaming parameters can change meaning where a new name shadows a field. setPaused(value) assigns paused = value, and setFadeVisible(visible) assigns fadeVisible = visible, so neither writes a same-named field by accident. addLives(lives) writes through game.lives, so a bare lives field on the state, if one exists, is unaffected. spawnBallTake compares against ((BallTakeListener) ballTakeListener).ballIndex, which is qualified, so it is fine too. The constructor now passes stateStack to super and to new PlayLayer(stateStack.getGame()). Inside the constructor this refers to the parameter. If AbstractState keeps a stateStack field, it holds the same object, but I still need to check that. For update(float delta), the clamp at 0.05f reassigns the parameter, exactly as it did before. I need to confirm that PlayState has no field named delta, name or value that any renamed body meant to reach. This matters especially in ContinueListener and the anonymous reward listeners, where an outer field could otherwise be shadowed.

I am not changing how the reward arguments are used. None of the onReward bodies read them, so name and value are documentation only. I am also not renaming fields or methods here. That would widen the change into behaviour-adjacent territory, for example in subclasses or reflection-based lookups, and the goal is parameter hygiene only.

The same renames apply across the reward callbacks and click listeners elsewhere: MaskUseCallback, the gold and live ad callbacks and their click listeners, DoubleRewardAdCallback, DailyRewardGroup, MenuScreen, LuckySpinState, BuyStyleListener and PromoOverlay. In PromoOverlay the comment describes forwarding a null actor and zero offsets. It has to say "null event and zero coordinates" instead, so it still matches the code. The remaining files with the same patterns need the same treatment.

Since behaviour must be identical, a compile and a full play-through are the main checks. Tests worth having would pin down a few exact conditions. The delta clamp in update should cap at 0.05. The camera snapping in updateCamera should follow its documented example: a ball at 50 px with half-width 240 gives camera x 240. The pause menu's skip visibility should be true only when an ad is available and levelIndex + 1 is below the ball count.